The free-lane lookup helpers in LaneSizeCheckUtils now return a more general lane type. Callers that need a concrete lane, such as the picture-in-picture lookup on menu click and the audio detach path, must still get a video or audio lane, and the build must compile again.

In MenuClickResultViewModel the method returns an HVEVideoLane. It asks getPipFreeLan for a free lane over a time window. For type 1 items the window runs from currentTime to currentTime plus the item's duration. For everything else it runs from currentTime to currentTime plus 3000L. DirectAssetViewModel does the same with getAudioFreeLan, assigns the result to an HVEAudioLane, and returns MAX_LANE when it is null. Because the helpers now return a wider lane type, these assignments and returns no longer type-check.

I will add an explicit cast at each call site instead of splitting the helpers into typed variants or making them generic. The pip helper should only ever give back video lanes and the audio helper only audio lanes, so the cast is probably sound, but I still need to confirm that in the helpers. A null result passes through the cast unchanged, so the "no free lane" handling stays the same. A test should check that both windows return a video lane when one is free and null when none is. It should also check that the audio path still returns MAX_LANE when no lane is free, and that no ClassCastException occurs.